The dark-mode switch in settings is saved, but the main screen's shell never actually changes colour: it only reads the choice. Turning dark mode on or off should give the main shell, and the settings screen, the dark or light colour scheme immediately, without restarting.

Right now MainScreenContent reads themeStore.darkTheme as state, so a change of the choice recomposes the shell. But nothing ever turns that value into colours, so the shell looks the same in both modes. The settings test only checks that MainActivity's themeStore.darkTheme is true, and that passes while the user sees no difference. I want ThemeStore to own a theme wrapper. It reads darkTheme as state and provides the dark or light Material colour scheme to its content. The main shell and SettingsActivity then both draw inside it, so the two screens cannot drift apart the way they would if each activity picked a scheme on its own.

The test should check what is actually rendered. The MainActivity screen should start with a dark Surface colour (#FF1C1B1F) when the stored choice is dark. After tapping the switch in the settings activity and idling the looper, the same live MainActivity should show the light surface (#FFFFFBFE). That also pins down that the change reaches an activity that is already running, which means the two activities probably share one theme store.